The shadow-color chooser on the text editing screen is built through a chain of calls with unclear one-letter names (for example com.a.a.a.b.a(context) followed by repeated .a(...) calls), so nobody can tell which call sets the title, the wheel style or the buttons. The code should use the colour picker library's normal, readable API. What the user sees must not change: a flower-style wheel at the same density and starting colour, "Ok" applying the colour to the preview shadow, and "Cancel" doing nothing.

Right now the click handler builds the picker with a chain of one-letter calls. From their order and arguments I can map them. The string "Choose color" is the title. initialColor is the starting colour. The nested FLOWER constant is the wheel type, and b(12) is the density. The two empty anonymous listeners take an int, so they are the colour-changed and colour-selected callbacks. The "Ok" listener gets the dialog, the chosen int and an Integer array. "Cancel" is a plain DialogInterface.OnClickListener. The last .a() builds the dialog before show(). The comment above already describes this contract, and I want to keep it exactly.

I'll switch to ColorPickerDialogBuilder and do the same steps in the same order: with(context), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build(). I'll also rename the parameters to say what they hold, such as selectedColor, allColors and which. I'm keeping the empty change and select callbacks rather than dropping them, so the live preview still does not react while the user drags. Only the positive button assigns shadowColor and calls previewText.setShadowLayer with the current shadowBlur, shadowDx and shadowDy. I could write a small wrapper of my own, but the library builder is already the clear form, so a wrapper would only add another layer to read.

This needs the com.flask.colorpicker imports. The build setup probably also has to declare that library properly, and any other screens that use the same unclear chain probably need the same treatment, which I'll check. A test should open the shadow picker and confirm it starts at initialColor. Pressing "Ok" should update shadowColor and the preview shadow while keeping the existing blur and offsets. Pressing "Cancel" should leave both unchanged.